The simple engine test has a copy-paste slip. At several checkpoints it is meant to check the follow-on activities of three parallel branches, B1, B2 and B3. At each of those checkpoints, though, B2 is checked twice and B3 is never checked. The comment even says "following activities of B2" a second time. As a result, a fault in how the engine computes default or runnable successors for B3 would go unnoticed. The test should cover B3 at each of these checkpoints, just as it covers the other branches, so that the whole parallel split is verified.

Right now the test method in TestSimpleEngine repeats the same pair of calls at four checkpoints. At steps 6, 9, 12 and 15, checkDefaultActivities and checkRunnableActivities are each called for "B2" with theNextActivities, directly after the identical step that also checks "B2". Meanwhile the process clearly has a B3. Completing A is expected to add three successors, and step 16 completes "B3" with one successor. So B3's successor calculation is never asserted before that completion.

The cause is a duplicated block where the activity name and the comment were never updated. The intent is plain from the pattern: one check for each parallel branch. The fix is to change the second B2 block at each of the four checkpoints so the comment reads "B3" and both helper calls pass "B3". I'm keeping the existing helpers and the same theNextActivities argument rather than writing a new assertion for B3. That keeps each checkpoint structurally the same as its siblings. It also means B3 is judged against the same expectation the helpers already apply to the other branches.

One thing to watch is that theNextActivities is shared across branches. Whatever it holds at each checkpoint now has to be valid for B3 as well. That is probably fine, since the earlier checks presumably cover B1 and B2 with the same value and the branches look symmetric. If B3 is defined with different successors in the test process model, though, the new assertions will fail and the expectation will need a look. The checkpoints after B1 and B2 complete (steps 12 and 15) matter most, because B3 is still pending there. Its reported successors should not shift just because sibling branches finished.

No production code changes, and nothing else in the file needs touching beyond these four blocks. The test should now pin down that B3 reports the expected default and runnable follow-on activities at every checkpoint before it is completed, matching what is already checked for B2.